The REST test class starts its own Jetty server for the push web application and carries its own HTTP client helper, while the other integration tests share a common push server fixture. The two setups can drift apart, so the REST tests may not exercise the server the way the other suites do. The REST test should start, call and stop the server through the shared fixture, with its own in-memory database and no extra settings. Its existing assertions should keep working unchanged. Settings given to the shared fixture should also reach the parts of the web app configuration that read system properties.

Right now `PushRestTest` builds everything itself. In `start()` it sets `mfp.push.db.url` to an in-memory Derby URL named `pushRestTest`, creates a Jetty `Server` on a free loopback port, and configures a `WebAppContext` over `src/main/webapp` at `/imfpush` with parent loader priority, throw-on-unavailable and a fixed list of configurations. It then works out the base URL from the connector's local port. Its `call` helper opens an `HttpURLConnection`, writes any JSON body, and reads the input or error stream depending on whether the status is below 400. It returns the status and body as a two-element string array.

`PushServerFixture` already does the same job for `SimulationTest` and `LoopbackMediatorsTest`: the same webapp path and context, the same loopback port, and an in-memory Derby store. Keeping a second copy here means any change to how the server is booted has to be made twice. The REST test would quietly go stale if someone forgot. So I want `PushRestTest` to hold a `PushServerFixture` built with the name `pushRestTest` and an empty settings map, stop it in `stop()`, and have `call` simply return `push.call(method, path, json)`. I keep the `call` and `expect` helpers, which leaves every test method as it is and keeps the change small. `push.call` has to return the same status-and-body `String[]` for that to work, and I still need to check its error-stream handling against what the old helper did.

One gap remains. The REST test used to feed its DB URL through a system property, but the fixture only registers settings as JNDI `EnvEntry` objects. `WEB-INF/jetty-env.xml` reads system properties, so any setting it relies on would not arrive through the fixture. I will have the fixture also call `System.setProperty` for each setting and update its class comment to match. With an empty map nothing changes for this test. The DB URL presumably comes from the name passed in, but I want to confirm that the fixture derives a Derby database named after `pushRestTest` rather than assuming it.

The system properties are a concern: they persist for the whole JVM, so a setting from one suite could still be visible when another starts. Each suite uses a distinct database name, so stores stay apart. Still, a key set by the loopback test would linger, and that is worth keeping in mind if test ordering ever matters.

For verification, the existing REST tests should pass unchanged through the fixture, with the same status codes and body substrings. The other suites use the renamed SMS fields `host`, `port`, `name` and `programName`. They should still get 200 on `smsConf`, which confirms that the shared fixture boots the app correctly for every consumer.